The locals in LanguageSettings.loadLanguages have cryptic names: langBas, temp, L and R. It is hard to tell which of the keyboard, base, primary and secondary languages each one holds, which makes the start-up language logic easy to misread and risky to edit. Each local should name the role it carries. Behaviour must stay exactly as it is now.

loadLanguages builds four languages from the names stored on mainApp, and the locals that hold them don't say what they are. langBas holds the keyboard language, built with createLanguage and falling back to "English". temp holds the base language, built with languageOf and falling back to "Russian". L and R hold primary and secondary. If either of those two is null, resetLanguages runs. Otherwise secondary is set before primary. The names are unclear, and temp and L/R make the reader go back to the getter calls to know which is which. I'll rename them keyboard, base, primary and secondary so they match the getters and setters they sit between.

This is a pure rename. I'm not touching the order of calls: setKeyboardLanguage still comes before setBaseLanguage, and the comments depend on that order for skipping the base swap and for primary overriding keyboard. The null fallbacks stay, and so does the secondary-before-primary order, so the comments stay accurate. Nothing outside the method uses these locals, so no other code needs to change. No new test is needed. Any existing test that loads stored names should still pass unchanged, including the case where an unknown primary or secondary name triggers resetLanguages.